Several screens in the Me area give the user no clear message, or a raw code. Checking in a second time on the same day pops up the literal text "ALREADY_CHECKED_IN" instead of a readable sentence. Submitting blank feedback is refused, but nothing checks that the user is told why. Tapping the profile tab on the new-supporters list should explain that the viewers list is for VIPs. I want readable messages in these cases ("You have already checked in today", "Please enter your feedback") and tests that pin those exact texts so they don't regress.

Today the check-in test in MeJobsTest waits for a toast reading "ALREADY_CHECKED_IN". That is a server-style code leaking through to the user. The test treats it as correct, so it has to move to the readable sentence "You have already checked in today". Nothing else in that test changes: it still expects the coin balance to stay at 10. The empty-feedback test types only spaces and checks that the activity is not finishing, but never looks at the toast. I'll assert that the latest toast is "Please enter your feedback", which ties the refusal to something the user actually sees.

The feedback assertion has a catch. FeedBackActivity is built directly, not through the start flow, which probably is where the URL config normally gets applied. If failed requests to other URLs now raise their own toasts, one of those could be the latest toast and push the feedback message out. So I set the user-token URL on UrlConfig to the local stub's /Userinfo/message_log on StartFlowTest.port before building the activity. The setter's name next to a URL value is unclear, but it is what the start would configure. I'm not asserting anything about which other requests fire; that still needs a look if the toast ever turns out flaky.

On NotifyNewSupporterListActivity, the profile-tab click is followed by a single main-looper idle and then the test inspects the title bar. Idling once proves nothing about what the user was told. I'll wait until the latest toast equals getString(R.string.text_you_don_vip), since the viewers list is for VIPs. Using the string resource rather than a literal keeps the test valid if the translation changes. Waiting rather than idling once also covers a toast that arrives after a stub round trip.

Related flows should follow the same pattern. The add-post screen should refuse a blank post with "Please enter your post". The call-price test should wait for the derived label price to be stored before the screenshot. The tests should pin exact texts for all three messages, plus the unchanged outcomes: the feedback activity stays open on blank input and finishes on real text, and the coins stay put after a repeat check-in.